In the PlayListContentChangedEvent parcel constructor, the two media lists are read into locals named `list` and `list1`. Those names make it hard to tell which one becomes `data` and which becomes `partial`. Please give them meaningful names so the restore path reads clearly. Behaviour must not change.

The Parcel constructor reads sessionId, type and startIndex first. It then reads two typed lists of PlayMediaInfo through its CREATOR. Each list is null-checked, throwing NullPointerException on null, and assigned to data and partial in turn. The timestamp is read last. The locals are named `list` and `list1`, so a reader has to trace the assignments to know which is which. Parcel reads are order-sensitive, so that confusion is a real risk when someone edits this later.

I'll rename the locals to `dataList` and `partialList` and leave everything else as it is: read order, null checks, exceptions, comments and the raw `List` type. Changing the raw type or moving the null handling would widen a cosmetic change into a behavioural one, so that stays out. The same naming cleanup fits `readState` in PlaySessionStateEvent, where `string` becomes `name`. Existing round-trip parcel tests should still pass unchanged. A test that writes distinct data and partial lists, then checks each comes back in its own field, would pin the ordering down.